The mapper factories in the ancillary response package depend on an unclear type, `a_2`, instead of the standard `javax.inject.Provider`. Some of them even implement it raw, without a type argument. The factories should express their provided and injected types as `Provider<T>`, so the dependency graph reads clearly and type-checks against the standard injection API.

Right now `AncillaryBaggageResponseMapper_Factory` implements a raw `a_2`, imported from `xs`. It holds its `BaggageResponseMapper` dependency as an `a_2<BaggageResponseMapper>`, and takes the same type in its constructor and its static `create`. Because the interface is raw, the compiler cannot tie this factory to the `AncillaryBaggageResponseMapper` it produces. Its sibling factories, such as `PnrResponseMapper_Factory`, already parameterize `a_2<PnrResponseMapper>`. The name `a_2` is also unclear. I will switch to `javax.inject.Provider` and make the class implement `Provider<AncillaryBaggageResponseMapper>`. I keep the field, constructor and `create` signatures as they are and only change their type to `Provider<BaggageResponseMapper>`.

I could have only added the missing type argument to `a_2`. But other factories in this package are moving to `Provider` at the same time. That includes `BaggageResponseMapper_Factory`, whose instance this factory consumes, so both have to agree on the same interface or the wiring will not compile. Code that calls `create` still needs a check to confirm it passes `Provider` instances. A compile of the dependency graph, plus a test that `get()` returns a mapper built from the injected `BaggageResponseMapper`, would pin this down.